Several classes get their Log4J loggers by a convoluted route: a string class name is looked up at runtime, cached in a static field, and wrapped in a helper that converts a missing class into an error. This is noisy and breaks silently if a class is renamed or moved. Each logger should simply be tied directly to its own class.

In AcpxConnection today, the static logger is built from a ternary. It checks whether the static connectionClass is null, and if so fills it by calling classForName("com.apple.xsr.net.AcpxConnection"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Because the string is hard-coded, a rename or package move would fail only at class initialization, not at compile time. The cache field and helper exist only to supply that Class object, and a class literal gives the same object with a compile-time check. So I use AcpxConnection.class and delete both connectionClass and classForName.

Before removing classForName, I still need to confirm nothing else in the file calls it. The same pattern appears in EventLog, EventLocalizer, HttpResponse, EventMessageFormat and SystemMonitorController, so I am updating those in the same pass. That includes the ListDataListener lookups in EventLog and the nested-class loggers in SystemMonitorController. A test only needs to confirm that each logger is named after its fully qualified class, which is what the string-based lookup produced.